Two display bugs need fixing. In the confirm-operation dialog, the cancel button shows the operation title text instead of "Cancel". Separately, the follow button's label can stay hidden when a view is reused, because it is not made visible again the way the button is.

In `bindButtonState`, there is a comment explaining that `button.visibility` is reset to VISIBLE on every call: state 2 hides the button, and a recycled view would otherwise stay hidden. The label `tvButton` gets no such reset. If any branch, or other code, hides the label, a reused row can show an empty button. Setting `tvButton.visibility` to VISIBLE next to the button reset keeps the two consistent before the `when (state)` branches run. Any branch that hides the label still gets the final say, so I need to check the other state branches to confirm nothing relies on the label staying hidden.

In `showConfirmDialog`, `setCancelText` is passed `R.string.dt_title_operation`, the same string as the title. That is clearly a copy slip. I'm switching it to `R.string.cancel`, which I still need to confirm exists in the resources. A test should bind state 2 and then state 1 on the same views and assert both button and label are visible, and also check the cancel button's text.